Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (LinearLayout) or (DrawerLayout) in front of findViewById, and some builder results carry a redundant (AlertDialog) cast. Lint flags these as redundant casts and they clutter the code. Clean them up so each lookup reads as a plain call, with no change in behaviour.

In SameProductListActivity, layout1 is assigned with a (LinearLayout) cast in onCreate. The drawer is fetched with a (DrawerLayout) cast in both onBackPressed and the navigation-item handler that closes the END drawer. findViewById is probably generic on the SDK level this project compiles against, inferring its return type from the assignment target, so these casts add nothing. The layout1 field's declared type still needs a look: it must be LinearLayout (or a supertype) for inference to give the same type. The local drawer variables are already declared as DrawerLayout.

I'm dropping the casts rather than switching to view binding or another lookup style. This is a mechanical lint cleanup and should not alter structure. The same sweep covers the other activities and adapters, including the (AlertDialog) casts on SpotsDialog builders, which probably already return an AlertDialog. A mismatched ID would still fail with a ClassCastException, at the same spot, because the compiler inserts the cast at the call site. Behaviour is unchanged, so there is nothing new to test beyond checking that it compiles and that the drawer still opens and closes.